Class generation from StructureDefinitions has several gaps. In a generated class, makeProperty for a repeating element that allows several types gets a case label with no body, so asking for that property silently runs the next element's branch instead of failing. Type references that carry a version after a vertical bar are not handled, and the FHIRPath System.Date type has no mapping. An extension definition without a usable value should fail the goal with a clear message that names it. Generated code must behave correctly and failures must be understandable.

In the code emitter, a multi-type repeating element only gets a warning that no makeProperty branch is generated. The case label has already been written by then, so the generated switch falls through into whatever case follows. In the test patient that is website, so makeProperty for "note" quietly creates a website value. The cleanest fix is for that branch to return super.makeProperty(hash, name), which gives the same FHIRException an unknown property produces. Emitting no label at all would also work, but the label is written earlier in the flow, and returning from the branch is local and plain. The test then calls makeProperty with "note".hashCode() and "note" on an instance and expects a FHIRException.

The dependency visitors for R4, R4B and R5 pass the whole type reference to new URI. A vertical bar is not legal in a URI, so a versioned canonical probably fails there. I will split off the part before the first bar, resolve that against the StructureDefinition base when it is relative, and append the version suffix unchanged. A reference with no bar keeps its current result. System.Date needs adding to the FHIRPath type lists and mapping to the date StructureDefinition in ResourceUtilities, next to DateTime and Time. ElementTreeNode's Lombok equals and hashCode currently include the tree and the child and slice lists. That can walk back into the node it came from, and the hash changes as children are added. Excluding those fields keeps the value stable.

The test patient fixture probably gains a website element. I assert that getWebsite returns String; which type reference that element uses still needs a look in the fixture. A new valueless-extension fixture joins the parameterised failure cases, and the expected message is "Unable to determine extension type of StructureDefinition ValuelessExtension".